Several classes carry casts the compiler doesn't need, such as casting a fragment-list element to its own type, an int literal to int, or an already-typed list to the same type. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In HomeFragment, the scroll callback records `mCanNoScrollHorizontal` and then casts `mFragments.get(0)` to `BaseFragment` only to call `isHasShowed()`. The elements of `mFragments` probably already expose that method, so the cast adds nothing. I still need to confirm the declared element type of `mFragments`; if it is only `Fragment`, dropping the cast will not compile. The cast to `HomeSubFragment` must stay, because `setRefreshable` belongs to that subclass. Once the first cast goes, the `BaseFragment` import looks unused here, but I should check for any other reference before deleting it.

The same cleanup applies elsewhere. `(int) 255` is already an int. `getHeight()` appears to return int. `getList()` seems already typed as the list of `ListBean`, though both of these need a quick check. No logic changes. The build should compile without warnings, and the refresh toggle should behave as before: it applies only when the list is non-empty and the first fragment has been shown.